The credit card payment screen no longer builds. The fragment still calls and overrides names that the payment base class, the expiry date text watcher, the request router and the listener interfaces no longer offer, and it reads a total amount it does not declare. As a result card checkout cannot ship. The fragment needs to work against the current APIs with the same behaviour as before: expiry entry, the instant bank cashback check and pay button text, card submission with its cashback and gift card parameters, the loading dialog, and opening the HTML payment page after submit.

Right now the fragment wires the expiry watcher with setListener(this). It overrides onPaymentResult and onEvent. When the card number field loses focus it calls checkCardCashback, and after a card submit with request code 46 or 62 it passes the raw response to showErrorAndExit. On submit it builds the router call with getPaymentCallback() and shows a spinner through showLoading. It also keeps its state in cashbackApplied, cashbackAmount and autoGiftCardUsed. The code it depends on probably uses different names by now, so none of these resolve. The fix is to follow those names here rather than add shims elsewhere, since this is the only file I am touching.

The mapping I am going with is this. setListener becomes setResultCallback on ExpiryDateTextWatcher. The overrides become onBlock and onIndexedEvent. checkCardCashback becomes startIcbPayment, showErrorAndExit becomes openHtmlPayment, and showLoading("Loading") becomes showDialog("Loading", false). The router expire call takes getClassName() in place of getPaymentCallback(). The flags become placeOrderEnabled and giftCardApplied, and the cashback amount moves into errorMessage. These are probably inherited fields on PaymentMethodFragment. Storing a cashback amount in something called errorMessage is unclear naming, and so is a placeOrderEnabled flag that tracks whether cashback applies. I still need to check that nothing else in the base class reads or writes those two fields for its own purposes. If something does, the cashback state could be overwritten between the 222 response and the click on pay.

totalAmount is read in the branch that resets the pay button but has no declaration in this class. I am adding a private String field next to cardNumber and the other saved values. The open question is where it gets assigned. If nothing sets it, the pay button would read the pay label followed by "null" once the cashback check comes back negative. I need to trace where the order total arrives, probably from arguments or the checkout data, and make sure it is filled before the first 222 response.

The logic itself must stay the same. For 46 and 62 the fragment dismisses progress, tracks success, and opens the HTML page only when the holder and its raw data are non-null. For 222, the positive path runs only when getMaxRetries() equals 6 and the PriceBreakup amount is above 0.0. That path sets the flag, stores String.valueOf(amount), renders the icb_msg template and sets the pay text from getQuantity() / 100. A 222 response whose getMaxRetries() is not 6 clears the flag, hides the cashback view and falls back to totalAmount. On the focus path, a failed validation clears the text only if the flag was set.

On submit, the bank_cashback_eligible and bank_cashback_amount parameters are sent only when the flag is true and the stored amount is not blank or NA. The gift card pair is sent only when giftCardApplied is true. save_card is still sent only when the box is ticked. I am leaving the showDialog second argument as false on the assumption that it controls cancelability and matches the old spinner. That needs a look in the base class.

A test should pin the 222 flow. It should feed a holder with getMaxRetries() of 6 and a positive amount, then check that clicking pay sends bank_cashback_amount equal to that amount. A holder whose getMaxRetries() is not 6 should result in no cashback parameters and the pay text using totalAmount, not null. For 46 and 62, a holder with raw data should reach openHtmlPayment with its request id, and a null holder should not crash. Finally, the test should check that the expiry watcher still calls back into the fragment through setResultCallback.